The activity's `expanded` and `selectedId` fields use the project-local `StateHolder` and `StatePolicy` types rather than Compose's standard mutable state. The state types in use should be unified on the Compose runtime state type and its standard policy, as other screens are moving to.

Right now CarePlanActivity declares `expanded` (starting FALSE) and `selectedId` (starting null) as `StateHolder`. It builds them through `AnimationSpecFactory.createState` with `StatePolicy.INSTANCE`. Those wrapper types duplicate what Compose already provides. Other activities and controllers (MentalSettingsActivity, DrugConflictWarningActivity, SpeechInputController and more) are getting the same treatment, so leaving this file behind would keep two incompatible state vocabularies. I'll retype both fields to `androidx.compose.runtime.MutableState` and pass `s0.m3_2.INSTANCE` as the policy. That is what the sibling files now use, though the name itself is unclear. I'll also drop the two `state.*` imports. I'm keeping the `createState` call rather than inlining a Compose factory, so construction stays consistent across files.

The initial values don't change. Whatever reads these fields, probably `ScreenContentLambda`, still needs checking to make sure it no longer casts to `StateHolder`. A test should confirm both fields start at FALSE and null and that writes trigger recomposition.